A screen that draws its own parts next to rendered content has no way to draw them in the renderer's theme. The renderer applies the service theme, the responsive-layout flag and the layout direction only to models it draws itself. Anything a host screen adds, such as a gallery's back button or frame, ends up with different colours, width behaviour or RTL handling. The renderer should expose the same theme wrapping to callers, so a screen's own parts match the rendered models exactly.

Today `Render` in `AppCoreRendererImpl` looks up the plugin for the content's class and draws nothing if there is none. If `pageTheme` is null, it calls the plugin bare. Otherwise it wraps the plugin call in `ApplyServiceTheme(service, colourMode)`. Inside that wrapper it provides `LocalResponsiveLayout`, which is expanded when `screenWidthDp` is at least the theme's `minimumExpandedScreenWidth`. It also provides `LocalLayoutDirection`, which keeps the ambient direction when `isRtlLayoutSupported` and is otherwise forced to Ltr. All of that sits inline in `Render`, so no caller can reuse it. A host screen has to rebuild the theme by hand, which invites drift.

I will lift the wrapping into a published theme object on the `AppCoreRenderer` interface, `appCoreTheme`, whose `Apply` takes arbitrary composable content. `Render` will then just delegate to `appCoreTheme.Apply`. This keeps one code path, so rendered models and screen-owned parts cannot diverge. One alternative is a static helper that takes the service, colour mode and page theme, but that pushes the renderer's private configuration onto every caller. Exposing it through the renderer instance the screen already holds is simpler. The null-`pageTheme` case has to keep its current meaning: content passes through with no service theme applied. Early-returning `content()` inside `Apply` does that. Because `Apply` is `@Composable`, the configuration and direction are still read in composition, so changes in width and direction still recompose.

Every `AppCoreRenderer` implementation, including any fakes in tests, now has to supply `appCoreTheme`. The gallery fragment's theme call moves to the shared datatypes and the `AppCoreTheme.currentService` accessor. Tests should pin down that `Apply` provides the expanded flag exactly at the threshold width, and that RTL becomes Ltr when it is unsupported. They should also check that content draws unwrapped with no page theme, and that `Render` output is unchanged.